The scene-node transform methods are called setExtents and setSize. These names hide what the methods actually do: map a point from a node's local frame into world space, and from world space back into it. Callers like aircraft attachment, landing and contrail emission are hard to read and easy to misuse. The methods should be named for the coordinate conversion they perform.

On SceneNode, setExtents copies the input into the result and walks up the parent chain, so it produces a world-space point from a local one. setSize walks the path root-first under a lock on a shared static pathBuffer, which brings a world point into the node's local space. In Aircraft, applyAttachmentRotation uses setSize to put the velocity into the carrier's frame. Detaching uses setExtents to take it back out before the graphics node is removed. emitTrail uses setSize to place the contrail relative to the aircraft. The names read like they resize something, which invites misuse. Examples are the paired calls in Land and the corner-by-corner cube tests.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading one in use. The rename goes on the interface, the implementation and every caller: Aircraft, AiFighter, Land, DeckShip, AbstractShip, Bomb, TankDepot, TankTurretAi, LookAtCam and EffectsManager. Comments that mention the old names get updated too. Behaviour must not change. A test should check that a local-to-world then world-to-local round trip on a rotated, translated child node returns the original point.